AsyncGpuFilter has small bits of noise that make it harder to read: getFilterType calls the parent's version and throws the result away, and the intensity conversion has an extra pair of parentheses. I want these tidied up with no change in behaviour.

In AsyncGpuFilter, getFilterType first calls super.getFilterType() and discards the result, then returns this.filterType. Since the value is never used, the call only makes sense if GpuFilterSource's version has a side effect. Before dropping it I still need to check that it probably just returns a field. In the async filtering path, setIntensity receives (intensity / 100.0f) wrapped in parentheses that do nothing. The float division already turns 100 into 1.0f and 50 into 0.5f, as the comment says.

I'm keeping this small and local, in line with the similar cleanups elsewhere such as the thread starts and the renamed variables, and not touching the leftover debug logging. The returned filter type and the intensity value passed on must stay exactly the same. A test would check that getFilterType returns the configured type and that an intensity of 50 reaches the filter as 0.5f.